On the ball bar "about me" screen there are two faults. Deleting with the emoji backspace in the comment box tests the wrong characters when the text starts with whitespace, so a face name may not be removed whole. An empty server response also leaves stale items in the list behind the empty view.

The delete handler takes the cursor position from `edit_Content.getSelectionStart()`, which counts against the raw text. It then takes the substring from a trimmed copy of that text. Any leading whitespace shifts the trimmed string left, so the 11 characters before the cursor that are checked for a face name are not the ones the user sees. Whether the whole expression or a single character gets deleted then depends on the padding. I need both the index and the substring to come from the same untrimmed string, so I am dropping the `trim()` and not trying to adjust the index. A test should put leading spaces before a face expression and check that the whole expression is removed.

In the load callback, the `else` branch that calls `setEmptyView()` never notifies the adapter. If `list` was cleared earlier, the RecyclerView probably still shows the old rows. I am adding `mAdapter.notifyDataSetChanged()` before `setEmptyView()` in that branch. I still need to check where `list` is cleared.